Our UI tests sign in a user, open screens, follow to the next started activity and read toasts through helpers on AccountScreens, which lives in the login module. Tests for orders, settings, the shop, VIP and the like have nothing to do with login. They should get these general steps from a shared, module-neutral test helper, so the account helper keeps only account-specific behaviour.

Today SupermarketOrdersTest calls AccountScreens.login() to get a UserInfo. It calls AccountScreens.open(MineAllOrderFragment.class, null) for the order hub and AccountScreens.next() twice to pick up the orders list and the detail page. The same pattern runs through SettingsTest, MineTabTest, VipTest, QATopicTest and others, some of which already use Screens for waitUntil, launch and nextStarted. So Screens is probably meant as the general harness. Keeping login/open/next/toast on AccountScreens ties every test to the login module. I'm moving those four generic operations to Screens rather than adding a new helper class. click, waitFor and call stay on AccountScreens for now, to keep this step small; they still need a later look.

In this file that means importing com.quaroren.home.Screens and switching the three kinds of call sites. The test flow itself does not change: log in, place a paid order, open the hub, click rl_supermarket_order, and wait for "幸福超市(渝北店)" and "已完成". Then the test walks up from the order number to a clickable row and expects the detail page to show the orderNo. Screens.next() must still return the most recently started activity, launched, just as AccountScreens.next() did. Otherwise the casts to FragmentActivity and the waits break. The existing tests pin that behaviour.